Several activities compare server types against bare integers such as 1, 3, 4 and 5. Readers can't tell which server model each number means, and changing or reusing the values risks mismatches. These checks should use the named server-type constants so the intent is clear and stays consistent everywhere.

In PushNotificationPlayActivity, the push-notification play path checks whether server_.getServerType() is 1, 3 or 4 before calling app_.serverManager.UpdateProfileInfo() and UpdateIODeviceInfo(). Nothing in the check says what those numbers mean. The same 1/3/4 group is used in the playback activities to gate record-profile choice, and 5 selects the NpIDExt connect path there. I'll swap the literals for ServerInfo.ServerTypeIsMainConsole, ServerTypeIsMini and ServerTypeIsSolo, and ServerTypeIsCrystal in the other files. That means importing com.ralleto.liveviewer.ds.ServerInfo in each file. I'll edit this file alongside PlaybackStartActivity and PlaybackMenuActivity so the mapping stays uniform.

Behaviour must not change. I still need to check that these constants equal 1, 3, 4 and 5 and are compile-time ints, because a mismatch would quietly change which servers refresh profile and IO info. I'm keeping the three comparisons as written. Folding them into a helper on ServerInfo would be tidier, but it goes beyond this rename. A test should check that types 1, 3 and 4 still trigger both updates and that other types do not.